The generated procedure for correcting repeated Perseus subfields is full of casts that do nothing. The result of a constructor is cast to its own type, and int loop counters are wrapped in (int) when they are incremented. This noise makes the loops hard to read and hides the casts that actually matter. The wanted result is the same code with those casts gone and no change in behaviour. Other procedures that share the pattern should be cleaned up the same way.

Right now, importarperseusprocedimentossubcamposrepetidos builds each collection item with a cast to the class it is constructing. itemDocumentos is cast to SdtSdtTrabalhoComEntidadesSimples and itemSequenciaSubcampos to SdtSdtTrabalhoComEntidadesContendo3Chaves. The index1 and index2 loop counters are advanced through (int)(index+1). The constructor already returns exactly that type, so those casts are no-ops. The counter casts are pointless only if index1 and index2 are declared int, which I still need to confirm in the declarations. If either one were a long, dropping the cast would change what it holds after an overflow, so that check comes first.

I am only taking out casts that cannot change the result. I am leaving alone the casts that do real work. In the other procedures, elementAt results still keep a single cast to the item type, because the collection hands back a general element and the narrowing is needed. Only the doubled cast around it is removed. Casts to a narrower type, such as (byte) on AV17IndTipPlv in pabp364, also stay, because that is not an identity conversion. Nothing about the logic changes. The "Correção efetuada com sucesso!" message is still added after the loops exactly as before, and so is the cursor handling. The same cleanup goes into pabp364, pabp261, agravasessaosdtacervoanoedicao and the other generated procedures that use this pattern.

Because the output has to be identical, the most important check is that everything compiles. Beyond that, running the correction on sample data should move the same subfields and show the same message as before. Any existing tests for the touched procedures should still pass.